Deleting a client's shared online record from the share screen does not actually remove it. The request to the table API is sent as a plain GET download, so the server only reads the row. The online copy should really be deleted so that it stops appearing when the data is read back.

Right now the delete routine builds the URL to api.php with api_key, table, column and value, then calls _j._download on it. That sends a GET, which the table API treats as a query, not a removal. The row stays online even though the app goes on as if the delete worked. The fix is to send the same URL through the job's delete request, so the server gets an HTTP DELETE. The query string does not change, and WaitFor on jobdone and the resume into state 25 stay as they are. I would rather switch the verb than add some delete flag to a GET, because the API probably dispatches on the method.

Still to check: the code after state 25 should judge success from the response to a DELETE, which may differ in body and status from a GET. Values with spaces or accents are placed in the query unencoded, and this change leaves that as it is. Starter now reads apiurl from a JVM property so a test can point it at a local MagicApiServer. A test should upload clients, delete one by column and value, and assert that the server's row list no longer contains it.